When the preload call returns response code 1000, the order-confirm screen sometimes gets no error callback at all. This happens when the error list is null, or when anything inside the error handling throws. The screen is then left waiting with nothing to show. The failed-response path has the same kind of gap: if the error body parses to nothing, the code goes on to use it anyway. Every failure should reach the view's onError. For code 1000, fall back to the response message when there is no usable error entry. For an empty error body, report the HTTP message with code 500.

In the success branch of PreLoadCallback, code 1000 is handled inside a try. The view's onError gets the first error's message only when getErrorList() is non-null and non-empty. An empty list reports getResponseMessage(). A null list falls through the outer check with no else, so nothing is reported. The catch block is empty, so any exception is swallowed the same way, for example a null view or a failure while reading the first error's message. The comment above the block says this outright. For the OrderConfirmView this means a silent failure. The view probably keeps a loader up or waits forever.

I'll merge the two checks into one condition, non-null and size greater than zero. The null case then joins the empty case and reports String.valueOf(getResponseMessage()) with 1000. I'll also make the catch block send that same fallback. String.valueOf keeps a null message from throwing, since it turns into the text "null" rather than an exception. The fallback inside the catch still calls Intrinsics.checkNotNull on the view. If the view itself is null, that throws out of the catch. I accept this, because a null view cannot be told anything anyway. I'll update the comment so it describes the new behaviour.

In the error-body branch, the body is parsed with Gson into BaseResponse, and getResponseCode() is then called on it directly. Gson can return null for an empty body, and that would throw a NullPointerException before either the 1001 or the 500 handling runs. I'll add a null guard that reports String.valueOf(response.message()) with 500 and returns. Using 500 matches the existing rule that every non-1001 error body reaches onError with 500. The HTTP message is the only text available at that point.

Tests should check these cases. For code 1000, a null error list, an empty list, and a list whose first entry throws on access each produce one onError(responseMessage, 1000). A non-empty list still passes the first error's message. An error body that Gson reads as null yields onError(response.message(), 500). A body with code 1001 keeps its unauthorized path.